The load-result type that config store loads return now lives in a shared results package, and its fields are renamed: the status field becomes code and the value field becomes data. CacheUpdateTask still imports the old type and reads the old status field, so it no longer compiles. It needs to work with the relocated result type.

CacheUpdateTask imports LoadResult from app.store and reads clientState.status to get the integer it passes to the CLIENT_STORE_VERSION_COUNTER handle via increment. ClientParametersCache already moves to results.LoadResult and reads clientState.data in place of value. So the type has probably moved and its fields have been renamed. Until this class follows, it will not build. The fix is to switch the import to results.LoadResult and read code where it now reads status. I am keeping the int local and the counter call as they are, so the metric gets the same number it did before, as long as code holds what status used to hold.

I should check that the new code field is still an int with the same meaning, and that nothing else in this class touches value or status. I should also search the project for other app.store.LoadResult users. A test can confirm that the counter is incremented with the loaded result's code.